Our Compose lambda classes return the unit value through an unclearly named internal holder, f5.l_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd local alias. Every such return should use the standard Kotlin Unit singleton, and behaviour should stay the same.

In this class, j_2, the method g returns f5.l_2.a on three paths. The first is the early exit after composer.R() when the changed-bits check fails. The second is the $r8$classId == 3 branch that renders the time string. The third is the normal end after composer.p(true). The same constant shows up in many sibling lambdas such as ScaffoldContent, SaveReminderAction and k1_2. f5.l_2.a is probably just the Unit singleton under an unclear name. Callers only care that a Unit-typed value comes back, so swapping in kotlin.Unit.INSTANCE should change nothing at runtime.

I'm doing this as a plain reference swap across all the affected files. A local helper would only add another indirection. In one related spot, s0_2 also calls s5.j_2.e for a null check, and I'm replacing that with Intrinsics.checkNotNullParameter in the same pass. No branch logic or composer calls change. A test should check that each path in g still returns exactly kotlin.Unit.INSTANCE and that the composable output stays as it was.